The GST rate filter sheet needs to behave like a normal Material bottom sheet. Tapping a slab chip should select that rate, with "all rates" meaning no filter. The reset button should go back to all rates, and the apply button should pass the choice to the list and close the sheet. Today the sheet is built on base classes whose names make it unclear what they are, and the selection logic can't be driven from the chip and button handlers. The sheet should open fully expanded and skip the collapsed state when dragged down, as the goods-rate detail sheet does.

RateFilterSheet currently extends c5.o_2, builds its dialog with c5.n_2, and ends its sheet setup with BottomSheetBehavior.from(bottomSheet).o(true). These names are unclear, but from how they are used they are probably a bottom-sheet dialog fragment, its dialog, and the skip-collapsed switch. I am replacing them with BottomSheetDialogFragment, BottomSheetDialog and setting skipCollapsed to true, so the code says what it does. The rest of onCreateDialog stays as it is: the transparent window background and the SheetShowListener with kind 1. CyleTorDetailSheet gets the same base-class and behaviour changes so both sheets are built the same way.

The real blocker is visibility. The chip and button click handlers are separate listener classes. The chip listener with kind 7 writes selectedRate and calls updateChipStates. The button listener dismisses on action 0, sets selectedRate to null and refreshes on action 1, and otherwise invokes sheetListener with selectedRate and dismisses. Both selectedRate and updateChipStates are private today, so I am making them public. I considered keeping them private and adding a setter-style method on the sheet. The listeners already exist as small dispatch classes, though, and exposing the two members keeps one place that updates chip state.

Edge cases: a null selectedRate checks only chipAll. Any rate other than 0, 5, 12, 18 or 28 checks no chip at all, and I am leaving that unchanged. updateChipStates dereferences binding with !!, so it must only run while the view exists. Click handlers only fire then, so that holds. Tests should check four things: a chip tap sets the matching rate and its chip alone; reset returns to null with chipAll checked; apply delivers the current selection to RateListFragment's callback and dismisses; and the sheet opens expanded and does not stop at a collapsed height.